The Ohmpilot finder service is out of step with the rest of the app. It imports its display enums from a different place than the other screens and services. It also stores each discovered device's IP address, and the fake response's Id, on the response type rather than on the parsed device object. Discovery should record the sender's address and the Id on each device's own response, and the service should use the same display enums as everything else so it builds alongside the others.

Right now OhmpilotFinderService writes com.galnomex.solarweblive.data.Response.IpAddress in two places, the hard-coded test response and the UDP receive loop, and writes com.galnomex.solarweblive.data.Response.Id in the SSID-based fake response. These writes are qualified by the type name, not by an instance. So either they don't compile, or they hit one shared slot. In that case every DeviceResponse in loggerSet would end up reporting whichever address arrived last. What I want is for each parsed object to carry its own data. In the receive loop that means device.Response.IpAddress = packet.getAddress(). The test response gets testResponse.Response.IpAddress, and the network branch sets fakeResponse.Response.Id. The DisplayEnums import also moves to com.galnomex.solarweblive.common, which the other classes now use. That leaves a single definition of the enums across the app.

A few things need care. fakeResponse is foundDevices.get(0), so setting its Id changes the list entry in place. That is probably intended, but I should check. The SSID may come back wrapped in quotes, and the existing ternary strips them; that logic stays as it is. A test should feed two packets from different senders and check that each device keeps its own IpAddress. It should also check that the test response resolves to 192.168.250.181, and that a quoted SSID produces an unquoted Id on the first found device.